On the DG home, picking a link channel such as "Services" in the title bar does not show the web page that channel points to. A link channel should open its linked page the way a news channel opens its news list, so users can reach those pages from the home screen.

Right now UrlFragment builds its page only from a "web_bean" parcelable in its bundle. A channel picked in the title bar probably arrives with just its ChannelBean under "channel", so webBean stays null and nothing loads. The smallest fix is in initBundle: when there is no web_bean but there is a channel, build a WebBean of type 4 from the channel's name and getLinkUrl(). That reuses the existing web-view path instead of teaching the channel code to build WebBeans. An explicit web_bean still wins. I still need to check whether UrlChannelFragment and the channel picker pass the channel this way. The test data also needs a services page.

The test starts with consent and waits for the default channel's news. It then taps "Services" and waits for UrlChannelFragment in the home's fragments. Finally it asserts that the loaded URL is exactly the test server's html/services.html. That pins both which fragment appears and which link it loads.